Our Robolectric tests each advance the main looper's clock by hand inside their polling loops so layout frames and delayed posts can run. This logic is copied across test classes and easy to forget. Waiting on a condition should let the main looper's clock run on its own, so tests only state what they wait for.

In this test, the lambda passed to waitUntil calls ShadowLooper.idleMainLooper for 10 milliseconds on every poll. Only then does it clear rows, search the root for views with the text "3", and check that the adapter holds 100 items. The manual step is needed because, as things stand, waitUntil does not move the paused looper's clock, so the RecyclerView never gets a layout frame. MainActivityTest and SettingActivityTest use a private waitWithClock wrapper for the same reason.

The fix belongs in the shared waitUntil, probably in AppTest, so it advances the main looper itself. Once it does, this inline idle call is redundant. Keeping it would make every poll move the clock twice, so I drop it along with the TimeUnit import, which nothing else here uses. Whether ShadowLooper is still needed in this file I still have to check. rows.clear() has to stay, because the lambda runs again on each poll. The test should still pin down that all 100 items load and that a row showing "3" actually gets laid out.